The phone row in the loan additional-info flow still builds its field with the old QpayTextInput component and its parameter names. Other loan screens, such as debt search and remote address input, are moving to the design system's TextInput. This row should do the same, so that phone entry looks and behaves like every other text field. Nothing the user sees should change: the phone icon at the start, the remove action at the end, digits-only formatting, error text, shake on error, focus handling, and the enabled state should all stay as they are.

Right now the phone item calls QpayTextInput. It passes input, errorText, placeholder and keyboardOptions. The leading phone icon gets leadingIcon and a leadingIconTint of QpayTheme.colors.icon, and the remove action is wired through onTrailingClick. I don't pass a trailing icon explicitly, so the component probably draws its own default. Focus handling goes through onFocusChange and focusRequester. The rest of the loan features are switching to TextInput, which takes text, onTextChange, helper, label, options, state and requester. Keeping this file on the old component leaves two input APIs alive side by side and blocks dropping QpayTextInput.

The mapping is mostly by name. input becomes text, errorText becomes helper, keyboardOptions becomes options, onInputChange becomes onTextChange, and focusRequester becomes requester. The placeholder string becomes label, because TextInput exposes a label rather than a placeholder, and the other call sites use label for their hint text. That is a slight visual shift that I accept.

The leading icon goes to startInputImagePainter. I set startInputImageType to ImageType.SMALL in place of the tint, which drops the QpayTheme import. That means the tint now comes from the component's default; I should check that it still matches QpayTheme.colors.icon. The trailing action has no implicit default icon in TextInput, so I pass endImagePainter explicitly as DesignR.drawable.ic_clear and wire onEndImageClick to onRemoveClick(item).

The remembered lambdas keep their keys and their logic. onTextChange still ignores echoes equal to item.phone, and onFocusChange still fires onFocusLost only when focus is lost. I give the lambda parameters explicit types, String and Boolean, because inference through remember with the new signatures may be ambiguous. formatter, indent, modifier, state = shakeState and enabled map directly.

For a test, I want to pin down a few things on this item:
- Typing a digit calls onPhoneChange with the index.
- Losing focus calls onFocusLost with the item, and gaining focus does not.
- Tapping the end image calls onRemoveClick.
- A validation error shows up as helper text.